The background task that reconciles the playlist with the audio cache has fallen out of step with the activity, the playback service and the cache service it talks to. It still relies on the old helpers for connectivity and auto-cache, item keys, item verification, playlist comparison, starting downloads and setting cache state. As a result it no longer builds against the rest of the app. The task should keep doing its job on the current APIs. Flagged cache entries should be cleared when the file isn't really there, queued remote episodes should download, and playing, streaming or paused state should follow the service.

Today the task walks `activity.playlist` and, for each non-null `AudioItem`, derives a cache key and looks it up in `activity.audioCacheService`. It gates that work on two booleans from `NetworkUtil`: `online` from `isConnected()` and `autoCache` from `isAutoCacheAllowed()`. With no audio service bound, it only clears flags on entries that fail the `online && activity.verifyItem` check. With a service bound, it also does three things:
- it kicks off downloads for QUEUED entries;
- it demotes PLAYING or STREAMING entries to STOPPED when they aren't the active item;
- it stamps the active item PLAYING, STREAMING or PAUSED from the service.

It sets `changed` whenever it alters something, and stops early on `isCancelled()`.

The trouble is that almost every collaborator call uses a name the surrounding code no longer offers. The connection classes already use `isSamePlaylist`, `refreshPlaylist`, `setCacheEnabled` and `startCacheSync`. The activity exposes `isDownloaded(fromUri)`, which checks that the file at `audioCacheService.getFilePath` exists. It does not expose a `verifyItem`. Cache keys across the app are item URIs, so `getKey()` has to become `getUri()` everywhere in this loop. That includes the argument passed when starting a download.

I'm choosing to align this task with the names the other classes already use rather than reintroducing the old methods as wrappers. Shims would leave two vocabularies for the same concept, and the connections have already moved. Concretely:
- Flag verification goes through `activity.isDownloaded`, since that is the real "is the file on disk" test.
- Playlist identity uses `isSamePlaylist`, the same check `CacheConnection` and `PlaybackConnection` use, so all three agree on what "this playlist" means.
- The download condition becomes `isRemote()` plus a check that `getTrackType()` is not a live stream, then `download(uri, false, false)`. A live stream can't sensibly be cached to a file.
- State writes go through `putItem(key, state)`.

The gating booleans are the part that needs most care. I'm sourcing them from `StorageUtils`: `isStorageReadable()` gates keeping a flag and `isStorageWritable()` gates starting queued downloads. This is a real change in meaning from a network check. A flag now survives only when storage can be read and the file exists. Downloads are attempted only when storage can be written. Whether connectivity still needs checking is probably something the cache service handles at download time, but that still needs a look. I'm keeping the variable names `online` and `autoCache` even though they no longer describe the checks exactly.

Several edge cases must hold after the rename. Null items are still skipped. When the activity's playlist isn't the service's, `activeItem` is `AudioItem.empty()`, so no item counts as active and any PLAYING or STREAMING entry is moved to STOPPED. When the cache service lacks an entry for a URI, only the active-item branch can write state for it. Cancellation is still checked in the first loop's condition. The return value stays `Boolean.valueOf(changed)`, so callers that refresh the list on `true` keep working.

A test should pin down the following:
- A flagged entry whose file is missing, or whose storage is unreadable, loses its flag and reports a change.
- A QUEUED remote, non-live item triggers a download keyed by its URI only when storage is writable.
- Local items and live-stream items never trigger a download.
- With the service bound to the same playlist, the active item ends up PLAYING, STREAMING or PAUSED to match the service.
- Any other item left PLAYING or STREAMING is set to STOPPED.